The generated serializer for HandleNewSpeakerRequestResponse, like its sibling response models, is harder to read than it should be. Its class comment says element indices 0–4 must agree across the descriptor, writeSelf, "the e() array" and the decode switch. "e()" tells a reader nothing about which method is meant. Every decodeNullableSerializableElement call also carries an explicit cast to the field type. I want the comment to name the real method, childSerializers(), and the decode code without casts that add nothing. Decoding behaviour must stay exactly the same, and the sibling models should get the same cleanup.

The deserializer has two paths. When realDecoder.decodeSequentially() is true, it reads conferenceId, messageTime, module, requesterId and requesterSessionId in index order and sets seen to 31 in one step. Otherwise it loops over element indices, reads each field in its switch case and ORs in bits 1, 2, 4, 8 and 16. In both paths, every read passes through decodeNullableSerializableElement and is then cast with (String) or (Long) before the assignment. The class comment says indices are shared by the descriptor, writeSelf, "the e() array" and the decode switch. That is the point a maintainer has to understand before reordering anything, so a name as unclear as e() works against the warning.

The casts are noise. decodeNullableSerializableElement is generic in the serializer's type. StringSerializer.INSTANCE and LongSerializer.INSTANCE should therefore already give String and Long results, and in the merge path the previous value passed as the last argument has that same type. Java still inserts the checkcast at the assignment, so dropping the source-level cast should not change the bytecode in any way that matters. I could leave the casts in, since they are harmless. But they suggest the call returns Object, which is misleading and makes each line long. For the comment, describing the array in words would also work. Naming childSerializers() is more direct and lets a reader jump straight to the method, so I still need to confirm that the method really has that name in this class.

The compiler is the main check on the cast removal. If any serializer reference were a raw type, the call would return Object and the assignment would stop compiling, so a clean build shows that inference holds. messageTime is the one field where boxing could bite. I expect it is declared as a nullable Long, given the old (Long) cast. If it were a primitive long, a null element would throw on unboxing, so I should look at the declaration. The seen values, the index arguments and the order of reads all stay exactly as they are.

The same edit belongs in the sibling models. HandleNewUserCreationResponse has the same comment and the same casts, including the one on its JsonArraySerializer element. HandleConferenceStartResponse refers to e() and b() in two doc comments, and those should become childSerializers() and deserialize(). HandleParticipantLimitExceededResponse has the same casts around its boolean element read. I should search the module for any other comment that still mentions e() or b().

A test should decode a HandleNewSpeakerRequestResponse in both sequential and indexed modes. It should cover every field present, a mix of nulls, and elements arriving out of order, and it should assert that the results match decoding from before the cleanup. A JSON round trip through the real serializer is probably enough to cover the indexed path. Sequential mode needs a decoder that returns true from decodeSequentially.